The share short-link request in the detail screens always goes to a hard-coded gateway address. That means tests and non-production setups cannot point it at another server. Sharing a note should create its short link through whatever server the app is configured to use, so the share flow can be exercised end to end.

In DetailBaseActivity the share short-link call builds a new Retrofit instance on every call. Its base URL is fixed to a literal gateway string. It uses a custom converter that hands back the raw body, and onResponse parses the JSON by hand. Because the address is a literal, nothing can redirect the request. A stub server in a Robolectric test would never see it. The new community test shares a note to WeChat and then checks that the stub's shortUrls map holds the note's share URL. That check only works if this request reaches the stub.

The fix is to pass the existing default through AppConfig.server(...), which probably returns the configured base or falls back to the given string. I won't touch the converter or the per-call builder. UserMainActivity's requestShareShort has its own hard-coded gateway, so it gets the same treatment. The default string stays as the argument, so normal builds should keep the same address, though I still need to check AppConfig.server's behaviour.